On the forgot-password screen, the number and code that get checked are not the ones that get sent. Validation uses space-stripped values, but the raw field text, spaces included, goes to the reset request and to the set-password screen. Separately, every resume re-enables the get-code button, even mid-countdown, so users can fire repeat code requests. Both should behave consistently.

In the submit branch, codeS is stripped of spaces and phoneS is checked for non-empty and length 11 (probably also stripped earlier, which I should confirm). Yet forgetPass is then called with phoneET.getText() and codeET.getText(), so "138 0000 0000" passes the check but reaches the server with spaces. The success handler does the same when it puts "phones" into the intent for the set-password screen. I'll pass phoneS and codeS directly. That keeps one normalized value everywhere, matching the sibling login and register screens, which are moving to stripped numbers too. In the handler this only works if phoneS is a field still holding the submitted number, so I need to check that. If it is, edits to the field after submitting no longer change what gets forwarded.

onResume currently calls getCodeBtn.setEnabled(true) unconditionally. That undoes the disable applied during a running countdown. I'll leave that button to the countdown and the code replies, and keep re-enabling submitBtn. I still need to check that the button starts enabled after onCreate, since resume no longer sets it. Tests should pin down the forwarded number without spaces and the button staying disabled across a pause and resume during the countdown.